Across the plugin's Swing panels and dialogs, fonts are built with a bare 0 as the style argument, for example new Font("Dialog", 0, 12). Anyone reading it has to remember that 0 means plain, and static analysis flags these as magic numbers. The datasource manager panel has many of these, and so do the consistency-check panels and the constraint editor dialogs. I'd like every such call to use the named java.awt.Font style constant instead, so the intent is obvious and the warnings go away. How anything looks or behaves on screen should not change.

In DatasourceManagerPanel, every font is built with the integer literal 0 as the style. That covers the titled border font ("Lucida Grande", 12), the red "Dialog" labels for driver, connection URL, username and password, the "Monospaced" input fields, and the "Dialog" buttons for test connection, start query engine and stop query engine. The value is correct, because Font.PLAIN is 0. Nothing is broken at runtime. The problem is readability and lint noise. A reader can't tell whether 0 was meant as plain or was left in by a generator, and a later edit could swap in another number without anyone noticing it is a style flag.

The fix is to replace each literal 0 with Font.PLAIN. The class already uses the short name Font in places like driverLabel.setFont(new Font(...)), so Font is imported and Font.PLAIN resolves without new imports. Some lines use the fully qualified java.awt.Font constructor: the border title, connectionField and passwordField. For those I keep the qualified constructor as it is and only change the style argument to Font.PLAIN. That keeps the change small. Cleaning up the mixed java.awt.Font / Font usage, or the qualified Cursor and Dimension calls, is a separate tidy-up and would blur this one.

I also thought about pulling the repeated fonts into shared constants, such as one for the Dialog 12 labels and one for the Monospaced 12 fields. The repetition suggests it. But the same pattern appears in several other classes: ConsistencyCheckPanel, ConsistencyResultsSplittedPanel, ConsistencyAggregateResultsPanel, DenialConstraintEditorDialog and KeyDependencyEditorDialog. A real shared font policy would need a common home and a decision about whether a user-wide UI font should drive it. That is a bigger design choice than removing a magic number. So I only swap the literal, keeping the family name, style and size 12 exactly as they are, and the change stays mechanical.

The same swap has to happen in every sibling file that uses the 0 literal. That covers border title fonts, labels, lists, the search field, the popup menu and the cancel/save buttons in those dialogs, so the codebase ends up consistent. There are probably more occurrences in files I haven't gone through yet. I'll search for `Font(` followed by a family string and `, 0,` to catch them. I should also check whether any call uses a nonzero literal such as 1 or 2, which would map to BOLD or ITALIC. Those deserve the matching named constant rather than being lumped in with plain.

As for edge cases, there are really none at runtime. The compiled constant is identical, so rendering, layout sizes and focus behaviour stay the same. The only way to get this wrong is a typo that changes the size, the family name or the argument order. I'll keep the size at 12 and the family strings untouched, and check each one.

For testing, a light assertion is enough. After constructing the panel, driverLabel, connectionField and the buttons should report getFont().getStyle() == Font.PLAIN and size 12, with the expected family names. That guards against an accidental style or size change. A quick visual check of the datasource manager panel should look identical to before.